LayoutItemDealBinding implements ViewBinding, but today it only has a constructor that takes the child views. It has no root view and offers no standard way to inflate the deal item layout or bind it to an existing view. Callers such as adapters and fragments need the usual inflate and bind entry points, and a working getRoot. Without them the binding cannot be used the way other view bindings are.

Right now the class only holds the child views it is given: campaign image, favourite count view, deal image, price, retail, sponsored and title. It has no reference to its root view, so it does not meet the ViewBinding contract for getRoot, and nothing can create it from a layout. Sibling bindings in the same package, such as LayoutEmptyHeaderBinding and ActivityFullScreenSliderBinding, are getting the same treatment. I'll follow their pattern so the API looks the same everywhere. That means an inflate overload taking only a LayoutInflater, one taking a parent and an attachToParent flag, and a static bind that looks up each child by its R.id in R.layout.layout_item_deal.

The constructor has no root parameter. Some bindings like LayoutDealListItemBinding take the root as a constructor argument, but changing this constructor would break any existing callers. So I'll store the root in a private field that bind sets right after construction. In the three-argument inflate I inflate with attachToParent false and then call addView only when asked. With the single-argument overload the parent is null and the flag is false, so addView is never reached. A test should check that inflate(inflater).getRoot() returns the inflated view, and that bind hands back the matching children, including the casts to FavoriteCountView and JaneRoundedImageView.